The base library has been reorganized: SpHelper now lives in a new io package, and BaseView exposes getBaseActivity() and getCtx() as functions rather than properties. PayPresenter no longer compiles against it. It should build again, and payment should still open the right web page.

PayPresenter imports SpHelper from the old utils package. In the pay-type callback it reads view?.baseActivity, both to build the Intent for WebViewActivity when payType is 1 and to start the browser intent from IntentUtils.webIntent otherwise. Since the base library moved SpHelper under io and turned BaseView's activity and context accessors into getBaseActivity() and getCtx() functions, both the import and the property access fail to resolve. The other callers I'm updating follow the same pattern: presenters call view?.getBaseActivity(), and activities override the functions instead of the vals.

The fix is only a rename. I keep the null-safe calls exactly as they are, so a detached view still does nothing, and I don't touch the h5_url and h5_url_type extras or the payType branching. The rest of the project probably has more of these old imports and property accesses, and I still need to check for them. The best proof is a clean compile. Ideally a presenter test would also confirm that payType 1 starts WebViewActivity with the result as h5_url.